In PremiumMessagesAccountSettingsActivity, the override that supplies the audience filter is named getComponentFactory, which says nothing about what it returns. It should carry a name that matches its purpose. The action bar lookup in onCreate should also state its type explicitly, so the activity reads clearly and agrees with the interface it implements.

The activity overrides a method that returns AdapterUtil.createAudienceFilter(), but the method is called getComponentFactory. That misleads anyone reading callers of the interface. I'm renaming it to getAudienceFilter. Because it carries @Override, the declaration in the interface or base type has to be renamed in the same step. Every other implementer and every call site probably needs the same rename, and I still need to check them. Other classes in this effort, such as BusinessDirectoryCategoryPickerFragment, get the same treatment, with A1O becoming requireContext and A05 becoming getArguments. So this is part of a wider naming pass, not a change in behaviour.

In onCreate, I'm adding an explicit (ActionBar) cast where getSupportActionBar() is assigned, so the declared type is stated outright. The null check, the title and setDisplayHomeAsUpEnabled(true) stay as they are. The only thing to verify is that the project compiles and the audience filter still reaches its consumers. There is no behaviour to test.